Several magic values in the network speed/status screen code hurt readability and are easy to get wrong. These include the bare request code used to launch and recognise the advanced screen, raw SharedPreferences mode numbers, error sentinels and metric types. The values should carry meaningful names and be shared where two classes must agree, with no change in behaviour.

In NSAActivity, onActivityResult checks for requestCode 11 to detect a return from the advanced activity and sets mIsLaunchFromAdvanced. LumaNsaView separately calls startActivityForResult with the same literal 11. Nothing ties the two numbers together, so if one side changes, the resume path quietly starts counting app opens again. I plan to use a shared constant in Config, ADVANCE_ACTIVITY_LAUNCH_CODE, on both sides rather than a private constant in either class, because the value crosses class boundaries. Its value needs to stay 11 so existing behaviour is unchanged. The activity also calls getSharedPreferences("ssmsys_preferences", 0) in onCreate and onStop. I'll replace the 0 with MODE_PRIVATE. That constant is 0, so nothing changes at runtime, and it matches the Context.MODE_PRIVATE already used in LumaNsaView.

The same cleanup covers the other files. In LumaNsaView, the -1/-2/-3 throughput sentinels become Config constants, and a redundant cast and two temporary locals are dropped. In NsaModel, the addMetrics 0/1 types, the API level check (21 becomes Build.VERSION_CODES.LOLLIPOP) and the preference default are named. A test should confirm that returning from the advanced screen still sets mIsLaunchFromAdvanced and that preferences are read and written exactly as before.